This dispatcher no longer builds. A number of the classes it calls by fully qualified name have moved to different packages. A few of the methods it calls have also been renamed, and in one case the target is now a different class. Every affected switch case must point at the current location and method name of its intended target, so the project compiles again and each `methodToCall` branch still reaches a real downstream method. The branch structure, the early returns and the comments that explain same-named targets should stay as they are.

Each routing method in this file reads a `methodToCall` value and switches on it. Each case makes one static call on another class, spelled out with its full package qualifier, passes `context`, and returns straight away, so at most one target runs per call. Several of those qualifiers now name packages that no longer hold the class. Examples are `generated.thetapaths...`, `generated.entrystages...` and `generated.setrouting...`, plus a few with unclear segments such as `generated.jlhyx.xhsic...`. The neighbouring dispatchers have been repointed to the new locations, for instance `generated.sticky.flow.path.step.node.StickyDispatcher` and `generated.routes.core.flow.step.path.RouteDispatcher`. This file still uses the old paths, so it fails to compile.

Most of the fix is changing the qualifier only. The class simple name and the method name stay the same, as with `runThetaPath`, `dispatchSixth`, `runStepSix`, `dispatchStep0` and `dispatchStringList`. Four calls need more than that. The `MethodDispatcher` target is now `runMapDispatch` instead of `probeStage`. The `DecoyDispatcher` target is now `dispatchStageZero` instead of `runDecoyStep`. `StickyRouter` now exposes `processArray` instead of `runThetaRoute`. The old `ArrayRouteTargetB.dispatchRouteBounceB` target is replaced by `EntryPointRouter.runLongArray` in `generated.entry.flow.stage.chain.node`, the same method another dispatcher now calls. For each of these I need to confirm that the new method exists as a public static method taking the context type, and that it is the behaviour this branch is meant to route to.

I am keeping fully qualified calls rather than switching to imports. Many targets share simple names: there are several `EntryPointDispatcher` classes, `EntryPointRouter` three times, and a `RouteDispatcher`. Imports would clash, and qualifiers are how this file already tells them apart. The in-code comments rely on that too. One says the `dispatchRoute3` call goes to a different class with the same simple name. Another says `dispatchRoute9` belongs to a different class and does not recurse into this file.

That recursion point is the main edge case. The `dispatchRoute9` call now names `generated.routes.core.flow.step.path.RouteDispatcher`. If this file turns out to be that exact class, the comment becomes false and the call loops back into itself. I still need to check this file's package and class name against the new qualifier. The same check applies to the `dispatchRoute3` call now under `generated.module114.core.flow.route.step.EntryPointDispatcher`. The rest of each method stays as it is: case numbering, the `return` after each call, and the closing of each switch. The comments still hold as long as those checks pass.

Other files are being repointed in the same way, so after editing I should search the whole project for the old package prefixes, to be sure no caller still names a removed location. I also need to confirm that every new target class compiles at its new path.

For tests, compiling the project is the first gate. Beyond that, a test should drive each routing method with `methodToCall` set to 0 and then to 1. It should assert that the expected downstream method ran, so a case cannot silently point at the wrong same-named class. It should also assert that only that one target ran, which pins down the no-fall-through behaviour. A separate check should make sure the `dispatchRoute3` and `dispatchRoute9` paths do not re-enter this class.